The GraphQL operation classes in app.graphql import Apollo API types under cryptic aliases such as r_2, j_2, t and g_2. That makes signatures like `RestoreCartMutation : t<RestoreActionData>` hard to read and review. Each class should refer to ObjectAdapter, Mutation, JsonWriter and CustomScalarAdapters by their real names, and behaviour must not change at all.

RestoreCartMutation extends `t<RestoreActionData>`, builds its adapter with `r_2(RestoreActionResultAdapter, false)`, and declares `serializeVariables(writer: g_2, customScalarAdapters: j_2)`. All of these are only import aliases for Mutation, ObjectAdapter and CustomScalarAdapters from com.apollographql.apollo3.api and for JsonWriter from com.apollographql.apollo3.api.json. The aliases add nothing. A reader has to check the import block to know what the class even implements. The same scheme probably runs through the other operation files too, including y_2 for Optional.Present and A_2 for Query, so I want to fix them together and keep one convention.

In this file I import the four types under their plain names and use those names in the supertype, in adapter() and in the serializeVariables signature. I keep the id, name, document string and the empty variable serialization exactly as they are, because the action is fixed in the document. Where other files used y_2 I write Optional.Present, which needs Optional imported; one file already imports it. I leave purposeful aliases alone, such as `SetShippingAddressesAdapter as PrimaryAdapter`. I need to check that no plain name clashes with a local declaration in the package. This is a pure rename, so the compiler is the main check. A test could still confirm that id(), name() and document() return the same values and that serializeVariables writes nothing for this mutation.